After a disconnect and reconnect, EVU calibration keeps using the calibration object from the first connection, along with that connection's analyser and listener. Calibration should work properly on every connection, running against the current connection's analyser, so a user who reconnects can calibrate again.

Right now startCalibration creates mEvuCalibration once and reuses it from then on. onDisconnect calls destroy on it but keeps the reference. The javadoc even states this: later calls keep the analyser and listener captured on the first successful call. So after a reconnect, startCalibration reuses a destroyed object that is tied to the old connection's analyser and the old listener. The simplest fix is to null the field in onDisconnect right after destroy. The existing lazy creation in startCalibration then builds a fresh object for the new connection, and I don't need to re-wire the old one. I'll update both javadocs to describe the per-connection lifetime. Clearing mArtifactListener stays as it is, so callers still have to set the listener again after reconnecting.

For the test, I'll repeat the full calibration cycle across a disconnect and reconnect on the same service. Each time I set the listener, start calibration, and expect BASELINE, BLINK_EYE, CLENCH_TEETH, MOVE_HEAD, then FAILURE on the same sine signal in every phase. Cancelling should give NOT_START. Then I disconnect and wait for DISCONNECTED before the next round.